User settings can only show part of each of its lists, so a user cannot reach every access request or member. The user needs a separate screen listing every row, where an access request can be accepted and a member's access can be revoked. After that, the user settings lists should load again.

The data binding mapper keeps a table that maps each layout name to its resource id and, for layouts that use binding, to the binding class name. The new view-more screen inflates its own layout with plain findViewById and builds a row for each list item by hand. It has no binding class. Even so, the mapper needs an entry for the layout, keyed by activity_view_more. I give that entry a null class name rather than inventing a binding. The entry goes in alphabetical order, between activity_video_view and activity_walkthrough, to match the rest of the table.

I could wrap the layout in a layout tag and generate a binding. That adds a class with no use, since the activity never reads or writes bound fields. Other files also have to change: the new activity, its layout with an items_container, its manifest registration, and the caller in user settings that starts it for request 1 and reloads when the result is RESULT_OK.

A test should check three things. First, the mapper returns no binding for activity_view_more and does not fail on it. Second, every list item appears as a row. Third, a grant or revoke that goes through closes the screen with RESULT_OK.